The UI composables pull their icons from an app-specific AppIcons holder instead of the standard Material icon set. We want each decorative icon to use the matching standard Material icon directly, so the screens stop depending on that custom holder and stay easier to maintain.

Right now AnalyticsMilestonesButtonContent draws AppIcons.milestonesIcon at 18dp with a null contentDescription, next to text built from the earned milestone count and the total. The other composables follow the same pattern. They use AppIcons for the arrow, lock, warning, zen, pro-required, expand/collapse and check glyphs. I want to drop the app.icons.AppIcons import everywhere and use Icons.Filled.* from androidx.compose.material.icons instead. For milestones that is Icons.Filled.Flag. The forward arrow should use the AutoMirrored variant so it flips correctly in RTL layouts. Size, tint and the null descriptions stay exactly as they are, because the adjacent text still carries the label.

The build probably needs the extended Material icons artifact for glyphs like Flag, SelfImprovement, WorkspacePremium and UnfoldMore, and I still need to check that. Other files not covered here probably still reference AppIcons, so I should search the project before removing that holder. A screenshot or compose test should confirm that each button and banner still renders its icon at the same size with no content description.